The Robolectric UI tests each carry their own copies of the same small helpers. One helper reads a text view's text. Another fetches the latest popup window, and many tests inline it as shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Others count list rows or locate a row view. These copies drift and clutter every test file. The knowledge-article test should stop keeping its private text helper and its inline popup lookup, and use the project's shared test helpers for both, so that all tests behave the same way.

KnowledgeInfoActivityTest keeps a private static text(KnowledgeInfoActivity, int) that casts findViewById to TextView and returns its text. Its share test fetches the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The same two idioms are repeated in MyScreens, MyFragmentTest, HousekeeperDialogWindowTest, OnlineConsultationSearchActivityTest and the HomeMore helpers. That duplication is what I'm folding together.

The popup lookup should live in one place. The famous-doctor test helpers in DoctorTests already hold the row and list helpers that HomeMore now delegates to, so I'm giving them latestPopup() and routing every caller through it. For text, MyScreens probably already has a static text helper usable with an activity. I'm importing that statically rather than adding a fourth copy. I still need to confirm that its signature accepts a KnowledgeInfoActivity and that it returns the same toString of the TextView's text. With the private method gone, the static import resolves the existing calls unchanged. RuntimeEnvironment is no longer referenced here, so its import goes. shadowOf stays imported, because other uses in the file may still need it.

Behaviour shouldn't change. The share test must still find a showing popup, click ll_share_WeChat, and see the "您手机尚未安装微信，请安装后再登录" toast. The C29 assertions on title, source and readers must read the same strings. If latestPopup() ever returned something other than the application shadow's latest popup, these tests would expose it, so they are the check. Other test files and helpers that still carry copies need the same cleanup.